When a signed-in user's subscription end time has passed, the video page refreshes the status and shows the information dialog whenever the refresh succeeds, even if the subscription is still expired. Watched time is also counted on its own timer for every video, apart from the film's periodic reporting. The dialog should appear only when the subscription is active again, and watched time should be counted only while a film's periodic reporting runs.

In SingleVideoViewModel the status check posts `needInformationDialog` on any `Result.Success` from `updateSubscriptionStatus()`. The success value is the subscription's end time, so a refresh that returns a past end time still shows the dialog. I will bind the result and post only when `result.data - System.currentTimeMillis() > 0`, the same comparison the expiry check uses in the other direction. An end time exactly equal to now counts as not active. Failures keep doing nothing.

The watch-time timer is started with `startPlayerWatchTimeTimer(0L, 1000L)` next to `sendPlayVideoEvent` on play, for every video type. The film timer lives in `premiumTimerJob`, which `startPremiumTimer` only starts for `ProductType.Film`. Keeping the two separate means cancelling or restarting the premium job leaves the counter running. I will launch the counting loop as a child inside `premiumTimerJob`, beside the interval loop, so one `cancel()` stops both. Non-film videos then no longer count watched time, which I want, but other callers of the old timer start still need a look. `saveWatchTime` will go through the request whose server answer decides whether playback continues, matching the closure PlayVideoViewModel now uses. A test should check that a successful refresh with a past end time shows no dialog, that a future one does, and that only a film's premium job counts watched time and stops when it is cancelled.